Equality and SDK-version checks in this frame class go through a local `util.Equality` helper, while the rest of the codebase is being moved onto the ExoPlayer `Util` class. This frame should use the same shared helper as its sibling classes, so that there is one source for these utilities and the duplicate can eventually go away.

Right now `PrivFrame.equals` compares `owner` with `Equality.areEqual` and `privateData` with `Arrays.equals`. The parcel constructor also reads `Equality.sdkInt` into a local it never uses. The same migration is happening in `UserUrlFrame`, `TrackSelectorResult`, `DefaultTrackSelector`, `PlayerPool` and other classes, which move to `com.google.android.exoplayer2.util.Util`. If I leave this frame on the old helper, it is the odd one out and keeps `util.Equality` alive. So I swap the import and point both call sites at `Util.areEqual` and `Util.sdkInt`. I keep the unused `sdkInt` read rather than deleting it, so behaviour stays identical.

The null-safe owner comparison has to behave exactly as before. I should check that `Util.areEqual` treats two nulls as equal, and that `Util.sdkInt` exists under that lowercase name. Some callers elsewhere use `SDK_INT`, so the two spellings need a look. A test should confirm that two frames with a null owner and the same data are equal, and that frames differ when their owner or their bytes differ.